In PremiumDialog's price formatting, the regex capture-group indices are held in constants named only by number (GROUP_VALUE_1, _2, _3). A reader has to work back through PATTERN_PRICE to learn that one is the whole-number sum, one the cents and one the trailing currency text. That makes the span code in getSpannablePrice harder to follow and easier to get wrong when it is edited. The group constants should carry names that say what each group holds. The formatting behaviour must not change.

PATTERN_PRICE is "(\\d+)(\\.\\d+)?(\\D+)?". Group 1 is the run of digits, group 2 is an optional dot followed by digits, and group 3 is an optional run of non-digits after them. In getSpannablePrice the match is found with find(). The code then pulls each group into locals named sum, cents and iso, and applies a different span to each: RelativeSizeSpan(1.1f) for the sum, SuperscriptSpanAdjuster(0.75) for the cents, and RelativeSizeSpan(0.75f) for the tail. The locals already describe each group. The constants that index into the matcher do not. GROUP_VALUE_1/2/3 just repeat the numbers, so anyone checking that start() and group() agree has to compare against the regex by hand.

I'll rename the constants to GROUP_SUM, GROUP_CENTS and GROUP_CURRENCY and keep their values at 1, 2 and 3. I'm choosing "currency" over "iso" because group 3 is any non-digit tail, which may be a symbol or a code and not strictly an ISO code. I'll leave the local iso alone to keep the edit small. Every group() and start() call has to switch to the new names so that each span still covers exactly its group. Each span runs from matcher.start(group) to start plus the group's length, and each is skipped when its group is empty or null through TextUtils.isEmpty. None of that changes. When there are no digits, find() fails and only the period colour is applied, as before.

The constants are private, so nothing else should break. Still, I'll search the file for any leftover GROUP_VALUE use. Since the values are unchanged, a test should confirm that the output stays the same. For a price like "9.99 USD", the sum, cents and tail spans should sit on the same ranges as they do today. For a price with no cents, there should be no superscript span.